In the folder list adapter, the field that holds what the list is currently displaying is called originalFolderList. It actually holds the filtered result, while folderPojoList holds the full list. The name says the opposite of what the field does, and anyone reading the filter code can easily pick the wrong list. The adapter should keep its current behaviour exactly, but the displayed list should carry a name that says it is the currently shown list. It should also match the naming now used in the announcement list adapter, so the two adapters read alike.

Right now the constructor points originalFolderList at the same list as folderPojoList. After that, publishResults replaces originalFolderList with whatever the filter returns. onBindViewHolder, getItemCount and onClick all read originalFolderList. So it is the live, filtered view. The class comment already has to explain this, because the name suggests the untouched source. That mismatch is the whole problem. Someone changing the filter could reasonably filter against originalFolderList and end up narrowing an already narrowed list on every keystroke.

The fix is a pure rename to shownFolderList. It touches the declaration, the constructor assignment, every read in bind, count and click, the assignment in publishResults, and the two comments that name the field. I am leaving folderPojoList alone. It already reads as the backing data, and the announcement adapter is being brought to the same pattern: a full list plus a "shown" list. I could instead rename the full list to something like originalFolderList and keep the meaning of the name. But that would reuse a name that has been wrong until now, which invites confusion in history and review. It would also break symmetry with shownAnnounceList. The field is private, so nothing outside the class should need changes. I still want to grep for the old name to be sure no other code or comment refers to it.

Behaviour must not move. The null check in onBindViewHolder stays, and getItemCount still has no such check, as the comment notes. The cast of results.values to ArrayList in publishResults stays as it is. The clicked position is still looked up in the shown list passed to OnItemClick, so listeners keep receiving the filtered list, not the full one. That matters, because the tag is a position in the filtered list. I am deliberately not touching any of these quirks in a rename.

For testing, a plain rename mostly needs a compile and a quick check of the filter flow. Filter with a query and confirm getItemCount matches the filtered size. Click a row and confirm the listener gets the matching FolderPojo from the filtered list. Clear the query and confirm the full list comes back. If an adapter test exists, it should assert these same outcomes before and after, so the rename is shown to be behaviour-neutral.